HeroSlot still codes against the old shared game-state type and old accessor names, and these no longer fit the rest of the code. The project now separates the shared context object, which holds the root group, the hero map, the tutorial and the skin, from the screen class that draws things. The tutorial's hero icon map and the hero's DPS label also have clearer names now. HeroSlot has to follow these renames so that dragging a hero into a slot, swapping heroes and restoring heroes all compile again and work as before. That means showing and hiding the tutorial icons and fading in the DPS label.

HeroSlot holds a reference typed as the old asset-package GameScreen. It uses that reference to add the hero to the root group, register it in the hero map, look up the tutorial's hero icons, and find other HeroSlot instances through getHeroActors. It gets icons with getTutorial().getIcons() and the DPS label with hero.getLabel(). The related files have already moved on. The shared state type in the asset package is now GameContext. The real screen is now GameScreen in the screen package. The tutorial exposes its icon map as getHeroImages(), and the hero's DPS label accessor is getDpsLabel(). Until HeroSlot follows, it refers to names that no longer fit.

This is a rename pass, not a change in behaviour. I retype the field and the constructor parameter to GameContext and swap the import. I keep the field name `screen`, because renaming it would touch every call site in the class for no gain. The methods I call on it are getRoot, getHeroes, getTutorial and getHeroActors. I expect GameContext to provide all of them with the same meaning, since SkillDragListener and TutorialManager now use GameContext for the same kind of access. Still, I should check that getHeroActors exists on GameContext and still returns the map of HeroSlot by hero id.

The icon lookup comes up in three code paths: the drag-drop placement, the direct placement, and the replacement path. Each one turns on the incoming hero's tutorial icon. Two of them, drag-drop and replacement, also turn off the icon of the hero being displaced when `target.isPlaced()` is true. All five lookups must move to getHeroImages(), or the visibility handling drifts between paths. The same goes for the two places that fetch the DPS label, make it visible and run alpha(1f). Both need getDpsLabel(), and the fade itself stays as it is.

I could leave a deprecated getIcons() or getLabel() alias on the old types to cut the number of edits. I would rather not. The other files are moving straight to the new names, and aliases would keep two vocabularies alive. GameScreen's own code already calls getHeroImages() on the tutorial and expects an entry for every hero id. That suggests the renamed map is the one the rest of the code relies on.

Edge cases stay as they were. The map lookup still assumes an icon exists for every hero id, so a missing entry would still throw a null dereference on setVisible, just as before. When a hero is displaced, the old slot must become touchable again. Reassigning z-indices through HeroLayout.reassignZIndex(screen) has to accept a GameContext now. I should confirm that HeroLayout's signature was updated to match, since I only know the call site here.

A test should place a hero into an empty slot and confirm three things. The hero is in the root group and in the hero map, its tutorial icon is visible, and its DPS label is visible. A second test should place a hero over an occupied slot and confirm that the displaced hero has left both the root and the map. It should also check that the displaced hero's icon is hidden and its shop slot is touchable again. Running both tests through each placement path would catch any lookup I missed.